ScreenshotItemContent is hard to read because its locals have meaningless names. The countdown text is held in a variable that shadows the formatCountdown function, the "Reminds"/"Deletes" label is just "str", and the four row actions are function0 through function04. The action behind the "Cancel timer" button is built by a helper called snoozeActionOf, even though its own doc says it cancels the row's alarm and keeps the screenshot. Each value should carry a name that says what it is or what it does, with no change in behaviour.

Right now ScreenshotItemContent builds a countdown string only for timed items and picks a label, "Reminds" when snoozed and "Deletes" otherwise. It then builds two nullable callbacks that exist only for timed rows, an open callback, and a delete callback. All of these go positionally into ScreenshotItem. The delete callback launches a coroutine that registers suppression before it deletes the file. Because the call is positional and the names are function0, function02 and so on, it is hard to check that each action lands in the right parameter. The local formatCountdown also shadows the top-level function with the same name, so its own initializer is confusing to read.

I am renaming the locals to countdown, label, onCancelTimer, onDeleteLater, onOpen and onDelete. These match the role each value plays. I am also renaming snoozeActionOf to cancelTimerActionOf, because its doc comment describes "Cancel timer": the alarm is cancelled and the screenshot kept. Calling it "snooze" clashes with the isSnoozed flag it receives. The rename touches the definition and every call site. This call site is the one I know of, but the whole project still needs a search for other references. Named arguments to ScreenshotItem were another option. I am keeping the positional call and the current order, so the rename stays purely a matter of identifiers.

The remember keys, the null-versus-lambda logic for timed rows, and the argument order all stay exactly as they are. Nothing changes at runtime. A test can confirm this: a timed row still gets non-null cancel and delete-later actions, a non-timed row gets null for both, and the label still follows isSnoozed.